The backpack gift test repeats, line for line, the setup that the gift panel send test already does. Both seed the same shop config with the Rose (g1) and Car (g2) gifts. Both start a themed router host and push a loading page under the "giftModal" route for Lan (42) in chat 77, then wait for the panel view. The two location request tests repeat their own setup in the same way. When the fixture changes, every copy has to be edited by hand. Each test should open its scene from one shared place, so the copies cannot drift apart.

Today BackpackGiftSendTest sets the sid, then seeds ConfigManager with a ShopConf built by Gson from an inline JSON string. Inside the FormServer block it starts ThemedRouterHost, pushes "loading", builds a LinkedHashMap of userInfo, chat_id and panel_type, pushes "giftModal", and waits until GiftPanelFragment has a view. GiftPanelSendTest does exactly the same, apart from a comment explaining the loading page. The only real difference between the two tests is the server answers and the assertions that follow.

I'll move the shared part into GiftPanelSendTest as a package-private static openPanel() that returns the RouterHost. Both test classes are in the same package, so a plain static method is enough. I'd rather not build a base class or a JUnit rule here. It is one fixture for two tests, and a static call keeps each test readable. The location tests get the same treatment with openLocationRequest() on LocationRequestTest.

Order matters. The shop config used to be set before the FormServer was created, and now it is set inside openPanel(), after install(). Setting config doesn't touch the network, so this should probably be harmless. I'll still keep the config ahead of starting the host, because the panel reads the gifts when it is created. The sid stays in each test, before the helper is called. openPanel() waits on the panel itself, so a caller can call requireView() right away, as it does now.

Once BackpackGiftSendTest uses the helper, its imports for Gson, LinkedHashMap, ConfigManager, UserInfo, ShopConf and ThemedRouterHost are no longer used and should go. Map stays for now, though it still needs a look whether anything else in the file uses it. No new test is needed. The existing assertions still pin down the behaviour: the backpack send goes to sns/send_gift_from_items, and a send short of coins opens the coins sheet. Both have to keep passing unchanged.